The marks view wires its sort, mode and colour tab menus through a generic varargs array helper and loops: one to collect buttons by tag, one that builds colour tags with a format string, and one that iterates over the three menus. This is fragile. The helper's result has to fit what `setButtons` expects and has to be iterable as menus, and the colour tags are computed, so nobody can search for them. The wiring should use plain Java lists and spell out every tag and every button hookup, keeping the same button order, targets and delegates.

Today the subview loader collects the sort menu's two buttons ("bookButton", "recentButton") and the mode menu's four ("allButton", "underlineButton", "memoButton", "bookmarkButton"). It passes each group through `NSArray.getArrayWithObjects` and hands the result straight to `setButtons`. The colour menu's buttons already go into an `ArrayList<UIButton>`, but their tags come from `String.format("colorButton%02d", i)` for i from 1 to 7. `bindSubviews` then builds another `getArrayWithObjects` over the three menus, iterates it with an enhanced for loop, and on each menu's buttons calls `addTargetWithAction(menu, "menuButtonPressed", 2)` before setting the menu's delegate to the marks view.

The trouble is the dependence on `getArrayWithObjects`. I still need to check exactly what it returns. The colour path feeds `setButtons` an `ArrayList<UIButton>`, and `getButtons` is probably typed as an ArrayList too, so the varargs helper's result most likely does not match what these call sites need. It may not match as the argument type, as something the for-each can walk with `BKTabMenuView` elements, or both. The formatted colour tags are a smaller issue. They work, but a search for "colorButton03" never finds where that view is looked up.

The obvious alternative is to keep the loops and just swap the helper for `Arrays.asList` or a loop over a local list of menus. I'd rather make it fully explicit. The layout is fixed: two sort buttons, four mode buttons, seven colour buttons. These methods mirror the view's nib-style structure, and the comment above `bindSubviews` says the loadFromXml path shares it. Writing each `add` and each `addTargetWithAction` out by name and index means every tag is greppable and each menu's wiring reads on its own. Generic inference and iterable types no longer matter. The cost is repetition, and I accept it for a structure this small and static.

Order must stay exactly as it is. The tab menus presumably map a button's position to a selection, so book before recent, the mode order all/underline/memo/bookmark, and colours 01 through 07 all have to be preserved. The target stays the owning menu, the selector stays "menuButtonPressed", and the event value stays 2. Each menu's delegate is still set to the marks view after its buttons are wired. The marks table delegate, data source and sort button hookup that follow stay untouched.

Edge cases: indexing with `get(0)` through `get(6)` assumes `getButtons` returns exactly the lists stored by `setButtons`. If a menu ends up with fewer buttons, for example because `bindSubviews` is reached with menus populated some other way, this now throws an index error. The old loop would silently wire fewer buttons. If `findViewWithTag` returns null for a missing tag, the null goes into the list and `addTargetWithAction` fails on it, as the loop did before. I should check that every caller of `bindSubviews` fills the menus through this loader or an equivalent path with the same counts.

A test should load the view, then confirm the sort, mode and colour menus hold 2, 4 and 7 buttons in the order above, each matching its tag. It should also check that every button targets its own menu with "menuButtonPressed" for event 2, and that all three menus, plus the marks table's delegate and data source, point at the marks view.